This helper, which answers H5 bridge calls with network requests, talks to the nohttp library through short, unclear class and method names such as `m`, `b_2`, `h`, `e()`, `a()` and `c()`. Nobody can tell from them what is being called. The rest of the networking code is moving to the library's normal, descriptive names, so this file has to follow or the build breaks. It should use the same names with no change in behaviour: the same requests, loading dialogs, callback JSON and error-code handling.

Two bridge handlers here build requests directly against the library: the generic API passthrough and the `/public-info` partner lookup. Each one takes a queue from `m.e()`, builds a string request with `m.a(url, method)`, fills parameters through `request.e(key, value)` and enqueues it with `nohttp.b(what, request, listener)`. The listener is a `b_2<String>` whose `a`, `b` and `c` overrides are the start, success and failure hooks. Inside them the code reads the HTTP status through `response.a()` and the failure cause through `response.c()`. The finish hook dismisses the loading dialog and calls `nohttp.c()`. Separately, the order-result handlers cast `e.value` to `h<*>` and read `c()` for a `BusinessRequestException` and `d()?.a` for the parsed result's code.

The cause is the naming, not the logic. The other networking pieces are switching to the descriptive API at the same time. `NetworkClient` moves to `InitializationConfig`, `NoHttp.initialize` and `addHeader`. `BusinessResponseCallback` moves to `OnResponseListener` with `onStart`, `onSucceed` and `onFailed`. The header test now subclasses `Request`, and `ArticleDetailPresenter` now reads `isSucceed`. Once those types go, the short names in this file stop resolving, so the file has to be converted in the same step.

I'm mapping each name one to one:
- `m.e()` becomes `NoHttp.getRequestQueueInstance()`, and `m.a` becomes `NoHttp.createStringRequest`.
- `request.e` becomes `request.add`, and the enqueue `b` becomes `add`.
- The listener becomes `OnResponseListener<String>` with `onStart`, `onSucceed` and `onFailed`.
- `h` becomes `Response`, `a()` becomes `responseCode()`, `c()` becomes `exception`, `d()` becomes `parseResult` with its `code`, and the queue's `c()` becomes `stop()`.

The code suggests another route: sending these two handlers through `NetworkClient` and `BusinessResponseCallback` instead of the raw queue. I'm not taking it. That wrapper splits out business exceptions and may attach parameters differently by method. Moving onto it would change what the H5 side receives, and this task is meant to change naming only.

I need to keep the nullability exactly as it is. Both failure hooks here take `Response<String>?` and use safe calls, so the `errMsg` text keeps its shape when the response is null: the code, then ", errorMsg:", then the exception message. In the other file, `BusinessResponseCallback` declares its failure parameter as non-null. I'm leaving each file's choice as it stands. The `e.value` casts stay nullable. The `response == null || response.get() == null` check and the branch on `BusinessRequestException` codes (5401, 5500) read the same way after the rename. The success hooks still compare `i` against the stored what values and accept only status 200.

Anything else in the project that still uses the short names probably needs the same treatment, since the old names won't exist. The unshown files are the place to check, especially code that casts `Holder` values to the response type or implements the listener interface.

Compiling covers most of this. Beyond that, a test should pin down that each handler still sends its parameters and the chosen method to the configured domain plus path. It should check that a failed request still produces the exact `errMsg` string built from the status code and the exception message. It should also check that a 5500 business failure in the pay-order path still opens the insufficient-balance dialog, and that a present `parseResult` still yields its code as the result code.